The two geocoding lookups in GoogleHelperGeoConnAddress, getAddressByGeo and getGeoByAddress, open an HTTP connection and a reader for every call. They never close the reader and never release the connection. This happens on success and on every error path. The app calls these lookups repeatedly while the user moves around or searches for places, so sockets and streams pile up until the garbage collector happens to reclaim them. That can starve later requests. Each call should give back its reader and connection once it finishes, whether it returns a result, times out or hits bad JSON. What each method returns or throws must stay the same.

Both methods declare the HttpURLConnection inside the try block. They wrap its input stream in a BufferedReader, read every line into a StringBuilder and parse the JSON. Nothing ever calls close on br2 or disconnect on conn. On a read timeout the catch rethrows a fresh SocketTimeoutException. On a JSONException it prints the stack trace and returns the null strResult. In both cases the connection is simply dropped, and it stays dropped on the normal path as well.

I want disconnect to run on every exit, including the rethrown timeout, so it belongs in a finally block. For that, conn has to be declared before the try and start out null. In getGeoByAddress the declaration goes inside the strSearchAddress null check, next to the try it serves. The null guard in finally covers a failure before openConnection returns, for example while building or encoding the URL. For the reader, I close br2 right after the read loop and before parsing. That is the natural point where the stream is no longer needed. If readLine throws, br2 is not closed, but disconnect in finally still releases the underlying socket. That keeps the change small. I could have rewritten this with try-with-resources or a shared helper for the two nearly identical methods. Both go beyond this fix, and whether the project's language level allows try-with-resources still needs a look.

Behaviour must not change. The same strings are returned, timeouts still surface as SocketTimeoutException, and JSON errors still end in null. A test should stub the connection and check that disconnect is called exactly once in three cases: a normal OK response, a response with bad JSON, and a timeout that still propagates to the caller. A fourth test should check that a null search address opens no connection at all.